The help screen no longer builds or behaves reliably. Its toolbar back button, offline retry, search box, network fetch and list setup all go through shared dispatcher classes chosen by bare numbers. Those classes no longer provide the listener roles the screen depends on, and the adapter wiring goes through internal fields instead of the list library's public API. The help screen should work the way the FAQ screen now does. Back closes it, and retry loads the articles again. Search narrows the list by article title, ignoring case. A failed fetch is logged and shown to the user.

Today HelpActivity implements ItemClickListener and DataLoadListener and hands almost every callback to a numbered helper. The navigation button and the snackbar's retry action both use ActionHandler, with 0 and 1 as the second argument. The search view gets QueryTextHandler(this, 20). The fetch builds an ArticleRequest on a queue from AppUtils2.createThreadPool, passing ThemeManager(..., dialog, false, 16) for success, FilterSelectionCallback(this, 16) for errors, and a trailing 3. setupRecyclerView pokes adapter.itemCount, adapter.clickListener and adapter.helper.selector directly.

The trigger is that ActionHandler is being narrowed. Its interface list shrinks to ResultListener, preference-click, dialog-button, failure, Continuation, ValueListener2 and the FastAdapter OnClickListener. I have to check whether it still fits the navigation listener and the snackbar action. Probably it does not, and the numeric kinds were always opaque anyway. FAQActivity is moving to plain Volley, FastAdapter listeners and lambdas, and help should follow the same flow. So navigation becomes a lambda that calls finish(), and retry becomes a lambda that calls loadArticles(). The fetch becomes a Volley JsonObjectRequest on Volley.newRequestQueue(activity). Its success lambda goes to a new onArticlesLoaded(response, dialog). Its error lambda logs error.getCause() through ErrorLogger and toasts error.getMessage().

For parsing I don't want a second copy of the JSON reading. onArticlesLoaded returns early on a null response. Otherwise it adds FAQActivity.readArticles(results) to articles, dismisses the dialog and calls setupRecyclerView, logging any exception. That static reader has to exist on FAQActivity and produce FaqListItem values. I still need to confirm its signature there.

The class now implements OnClickListener<IItem> and ItemFilterListener<IItem>. onItemClick becomes onClick, and it checks for FaqListItem and reads its faq field in place of ArticleItem.model. onRefresh becomes onReset. onItemsLoaded becomes itemsFiltered(CharSequence, List), and its body keeps toggling the list and the empty view by result size. In setupRecyclerView I switch to getItemCount(), withOnClickListener(this) and withEventHook(new ActionItemHandler(this, 4)). ActionItemHandler must satisfy whatever withEventHook expects, which still needs a look. The ItemDecorationFactory(11) assignment goes away with the internal fields. I'm replacing it with an item-filter predicate that keeps articles whose faq.title contains the query, lowercasing both sides, and registering this as the filter listener. The search view gets MultiTypeDelegate(this, 20). I need to verify that kind 20 in that class actually calls adapter.filter, the way FAQActivity's inline listener does. The imports change to match: ArticleItem, ArticleRequest, NetworkRequestQueue, ThemeManager, QueryTextHandler and the rest are dropped for the Volley, FastAdapter, Toast, ErrorLogger and FaqListItem ones.

There are some edge cases. The predicate calls constraint.toString(). The filter probably routes an empty or cleared query through onReset rather than the predicate, but I should confirm that a null constraint never reaches it. A title with mixed case must still match a lowercase query. If the response is null, onArticlesLoaded leaves the list untouched. setupRecyclerView can run again after a reload because it clears existing rows first.

A test should pin down several things. Typing part of a title in any case leaves exactly the matching rows. A query that matches nothing hides the recycler view and shows the empty text. Clearing the search restores the list. Clicking a row starts HelpOrFAQWebViewActivity with WEB_VIEW_ACTIVITY_URL set to that article's html_url. The navigation button finishes the activity. Offline, the retry action calls loadArticles again. A failing request shows a toast with the error message.